The ringtone tests only call the set-ringtone service directly with a hand-built request, so nothing checks what a user actually does on a screen. A user long-presses a track and picks "set as ringtone/alarm/notification". That path includes a confirmation dialog, a detour to the write-settings screen when the app lacks that permission, a refusal for live streams, and a storage-permission request that the user may deny. The tests should drive these flows through the real screens and assert the resulting default sounds, media-store rows, toasts and broadcasts. They should also stop printing debug log output.

Today the two positive tests, assetBecomesRingtone and remoteFileBecomesAlarm, build an AudioItem by hand, wrap it in a request and call onHandleIntent on SetRingtoneService through runService. That shows the service can write a file, register it and set the default. It does not show that a screen ever sends that request. It also skips the user-facing steps that come before it: the context menu on a track row, the confirmation dialog, the write-settings check, and the storage permission prompt. setUp also routes ShadowLog to System.out, which is leftover debugging noise.

I want these tests to start from a hosted screen. HostedScreen already offers launch, settle and a static longPress that returns the row's ContextMenu, so I can find the item by group id and hand it to onContextItemSelected. I'll keep the host in a field and wrap the flow in small helpers: select, and confirm, which clicks the positive button of the latest AlertDialog and settles. I also need setCanWriteSettings. It flips the WRITE_SETTINGS app-op for our uid through the AppOpsManager shadow, since that is probably what Settings.System.canWrite consults.

The asset case becomes a two-stage test. With write access off, selecting group 1 on row 0 of Audio550968 and confirming should start ACTION_MANAGE_WRITE_SETTINGS for result. The data should be "package:" plus our package and the request code should be 50, and no ringtone may be set yet. After turning write access on and delivering RESULT_OK, the asset bytes must land as the default ringtone with exactly one RINGTONE_SET broadcast. The remote case uses Audio551002, row 1, group 3 for the alarm.

That screen's track array names a fixed host and port, so the stub server must listen on StubServer.configuredPort() rather than an ephemeral port. Another build's test may briefly hold that port. Instead of failing on the first attempt, startServer retries after a BindException, sleeping a second between tries and giving up at the 60th retry. That matches what the other hosted tests do. I keep runService for the remaining service-level failure test, which still needs it.

There are two new edge cases. Selecting group 2 on row 2 of Audio551002, a live stream, must show the toast "A live stream cannot be set as the notification sound". No notification default may be set and no broadcast sent. The other case is denied storage permission: I revoke WRITE_EXTERNAL_STORAGE, make the rationale return true, launch Audio550969, select and confirm. The screen should request permission with code 1. When I answer with PERMISSION_DENIED, the ringtone default stays null, the media store stays empty and no broadcast goes out.

The empty-media-store check repeats, so I'll pull it into assertMediaStoreEmpty and reuse it in the existing failure test. I'll also import ByteArrayOutputStream instead of fully qualifying it. One thing still needs a look: the group ids, row indices and request codes must match what those screens define, since I take them from the intended menu layout.